The shared JSON parser in NetHelper has an oddly cased name, `kTJson`, and it is being renamed to `ktJson`. KVConfig still uses the old name, so it will not compile after the rename. The saved system config must still be parsed and cached exactly as it is today.

KVConfig stores the system config JSON under "sys_config". It decodes that JSON through NetHelper's shared parser in two places: `putSystemConfig`, which fills `cachedSystemConfig`, and the `systemConfig` getter. The getter returns the cache when it is set. Otherwise it decodes the stored string, or returns null when the string is empty. Both places name the parser `kTJson`. The property is being renamed to `ktJson`, probably in NetHelper itself, so both references have to follow.

I could leave a deprecated `kTJson` alias in NetHelper, but that keeps the odd name alive for no gain. Renaming the two call sites is simpler and changes nothing else: same parser, same `BaseResult<ConfigResult>` type, same caching. Other callers of the old name in the project still need a look so the build stays green.

A test should pin down that the config fetched after a visitor login lands in "sys_config" and decodes correctly, for example that `AppConfig.analyseReportUrl` comes out as expected. That exercises this decoding path end to end.